The event detail has no news or highlights tabs. Articles and highlight videos about a match exist, but users can't read or watch them from within the event detail. We want both as detail tabs, fed, parsed and refreshed the same way as the existing tabs like standings or live comments.

DetailUpdater's feed enum maps each detail tab to a feed identifier and a URL prefix. Examples are "FEED_DETAIL_STANDING" with "df_ta_", and "FEED_DETAIL_LIVE_COMMENTS" with "df_lc_", each tied to an EventEntity.DetailTabs value. Because no entry exists for news or highlights, the updater never requests those feeds, even once the tabs exist. I'll add NEWS ("FEED_DETAIL_NEWS", "df_ne_") and HIGHLIGHTS ("FEED_DETAIL_HIGHLIGHTS", "df_hl_"). This reuses the existing per-tab mechanism, so no special-case loader is needed. LIVE_COMMENTS must stop ending the enum, so it takes a comma.

Other pieces also have to line up. These are the new DetailTabs values "ne" and "hl", the EventDetailParser dispatch to the news and highlight parsers, and the row lists on EventModel. I still need to check where ident and urlPart are consumed, for example in URL building and translations, so that the prefixes match the server's naming. A test should confirm that each new tab resolves to its feed entry and URL prefix. It should also confirm that a parsed highlights feed makes its first row the top video.